The relationship-status profile question does not fit with the rest of the app. It looks up its layout, views and answer list through several separate resource-holder classes instead of the app's own generated resources. It also keeps the chosen answer on the Adscend API object, while the other profile questions are being moved to one shared profile store. The screen should use the app's standard resources and save its answer in the same shared profile state as the other questions. That keeps the answer consistent across the survey flow and lets the screen build with the rest of the app.

Right now RelationshipQuestionFragment gets its resources from three holder classes. The answer array comes from ArrayRes.survey_profile_marital_answers, the layout from LayoutIds.adscend_fragment_what_relationship, and the question number, question text, continue button, previous button and radio group from ViewIds3. The name ViewIds3 is unclear to me, and none of these holders is the resource class the rest of the app uses. The chosen answer is written to and read from AdscendApi.getProfileAnswers().maritalStatusIndex. The click listener stores the index, and the restore loop re-checks the matching RadioButton and enables continue.

The sibling fragments have the same problem, each with its own holder names. HispanicQuestionFragment and ResidenceFragment use SurveyResourceIds, LayoutResIds, ViewResIds and SurveyState. CurrentEmploymentFragment stores its answer in AdscendApi.getInstance().userKey. They are all moving to com.brirora.R and a SurveyProfile singleton with one field per question, such as employmentIndex. This fragment needs to follow so that every profile answer lives in one place and every resource resolves through the app's R class.

The plan is to import com.brirora.R and use R.array.survey_profile_marital_answers, R.layout.adscend_fragment_what_relationship and the matching R.id.adscend_fragment_what_relationship_* ids, keeping the existing resource names. I could have kept a thin holder class that forwards to R, but that would leave another layer of indirection that the sibling fragments are dropping. The answer goes to SurveyProfile.getInstance().maritalIndex in both the click handler and the restore check. Routing it back through AdscendApi.getProfileAnswers() would split state again.

Behaviour should stay the same. The title still formats questionNumber - 1 from the "index" argument. The question text still comes from "questions_list" at questionCount, and that only happens when arguments exist. The stored value is still radioGroup.indexOfChild(rb), which lines up with the order in which choices fill the buttons. The restore loop still checks the button whose position equals the stored index and enables continue. One thing to watch is the starting value of maritalIndex. CurrentEmploymentFragment treats -1 as "no answer yet". If SurveyProfile defaults maritalIndex to 0 instead, the first radio button would come up checked and continue enabled on a fresh visit. I still need to look at how SurveyProfile initialises it. Another thing to watch is that radioGroup is captured by the anonymous listener, so it must stay effectively final.

The wider change also matters. Anything that used to read maritalStatusIndex from AdscendApi's profile answers, probably the code that submits the profile, now has to read SurveyProfile.getInstance().maritalIndex, or the answer will be lost. The layout XML and the string array need to be part of the app's resources under these names so that R has them. I still need to check both of those things.

A test should inflate the fragment with an "index" argument and a "questions_list" and confirm the title shows index minus one and the question text is right. It should click a radio button and check that maritalIndex equals that button's position and that continue becomes enabled. Recreating the view should show the same button checked. With no stored answer, no button should be checked and continue should stay disabled.